The listener interface that buttons take for their "clicked" callback has a name that says nothing about what it is for. Call sites cast lambdas to it, and it reads poorly. The interface should have a name that describes a click handler, used the same way at every call site across the UI code.

Today `OneEventListener` in app.ui.widgets2 extends Listener and declares a single `onSelected(Object)`. `SoundButton.register(OneEventListener)` exists only to give lambdas a target type, so most callers write a cast like `(OneEventListener) obj -> onConfirm(obj)`. The name hides that these are button-click handlers. In LootboxGivePanel, for example, the confirm button is wired this way. I'm renaming the interface to `ClickEventListener`. I keep the method signature and the `Listener` parent so behavior doesn't change.

A pure rename is the least invasive option. Adding a new interface and deprecating the old one would leave two names for one concept. So I move the file, change the `SoundButton.register` overload, and update every import and cast. That covers LootboxGivePanel and the other panels, windows, paint tools, ChatInput, and the typed local in RoleButtonRow. I also need to grep for any remaining `OneEventListener` references. There's no runtime logic to test, so a clean compile is the check, along with a quick click on one button to confirm the listener still fires.